The admin tool's database URL does not follow what the user picks on the database information card. The SSL checkbox and the SQL Server dynamic-port/instance choice should decide the JDBC URL the tool builds, for both Oracle (thin or OCI) and SQL Server connections.

Today the URL method picks the Oracle OCI builder when adminType is "COMPSVR" and the thin builder otherwise. For SQL Server it branches on dbParam.useInstance and passes dbParam.urlFlag as the last argument in all four calls. The card's populateParams, however, writes the checkboxes into dbParam.dynamicPort and an SSL field, and those are probably not the fields this method reads. I am renaming the SSL field to dbParam.ssl there, alongside databaseName and userName. The builder's last parameter is a boolean ssl, so the flag I pass must be that SSL choice. The branch must test dynamicPort, the field the card fills.

I am keeping the existing branching and only pointing it at the shared field names. I am not adding a parallel set of fields. Any other readers of urlFlag or useInstance probably need the same rename, and that still needs a look. A test should cover each branch. With SSL set, Oracle thin and OCI should give the TCPS descriptor form, and SQL Server should end in ;encrypt=true. With dynamicPort set, SQL Server should give the instanceName form with no port.